The login screen fills the password field with a fixed value and submits at once, so anyone opening the app gets in as the last saved user without typing a password. It should fill in only the last organ and user and ask for the password, showing the usual "enter account and password" toast and staying on the login screen. Separately, on the organ picker, pressing the follow button on an organ row should show "没有邮路，不能关注" as car-number rows do, rather than trying to follow a route that doesn't exist. The login tests should cover both.

Right now LoginActivity sets txtYhmm to "123456" on creation and then calls btnLogin.callOnClick(), so the kept account logs straight in. That is why refusedLogins only does waitNext(login) after storing "admin" as the last user. Once the prefill goes away, the same automatic click hits the empty-field check and should only raise the plsInputAccPwd toast. I'll keep that automatic click so the existing network and empty checks stay in one place. In refusedLogins I want to pin down that the user field shows "admin", the password is empty, the latest toast is the plsInputAccPwd string, and no activity was started. After that the existing wrong-password path goes on as before.

The normal login test now has to type "123456" into txtYhmm before clicking login, or it would stop at the toast. The shared login helper in TestSupport needs the same treatment: it relied on the prefilled password plus the automatic submit, so it must type the password and click login before waiting for the main screen. Otherwise every other test that goes through it breaks.

In AutoCompleteActivity the follow button only blocks when n_yldh equals "". Organ rows probably carry no n_yldh at all, so the value is null, the check passes, and a follow request goes out with no route id. I'll treat null the same as empty instead of adding n_yldh to organ rows, since those rows don't represent a route. For the test, searchOne should return the ListView it filled. Then I can build row 0's view from the adapter, click its autocplActivity_buttonGz, and check for the "没有邮路，不能关注" toast before picking the organ. Importing ListView is needed for that.